Reading the tour storage can now fail with an IOException, and sending an action as a tour message has to cope with that. When the stored tours cannot be read, sendAsTourMessage should log the error and report that nothing was sent by returning false. It must not crash the caller or fail to build.

Today sendAsTourMessage looks up the active place through ActivePlaceSelector.getActivePlace, passing in the TOUR storage from DataStorageManager. This call sits before the try block and before the null checks. Only toTourEvent is inside the try, and it catches only IllegalAccessException. Other storage callers are being changed to declare or catch IOException, so reading storage probably throws that checked exception now, either from getStorage or from the place lookup. Left outside any handler, it stops this method from compiling.

I am moving the active-place lookup and the null check on action and activePlace into the existing try, and widening its catch to a multi-catch of IOException and IllegalAccessException. Both failures then take the same path: LogEx.e, then return false. This matches how the method already reports a failed conversion. I am not adding a throws clause, because callers expect a boolean success flag, not an exception.

The order stays the same: the place is looked up before action is checked for null. activePlace becomes a final local that is assigned inside the try. That still compiles, because every path out of the catch returns.

A test should cover three cases. When the storage read throws an IOException, the method returns false and logs. A null action returns false. A missing active place returns false.